The UI tests have two copies of "tap this text like a user would". One lives in the plan screen helpers, as tap plus a separate tapIn for a view root such as a dialog or popup. The other lives in the student profile test. Both find the text, climb to the nearest clickable parent and click it. They differ in settle time and in how they report a missing text, and other test classes import one or the other from unrelated tests. I want one shared tap that works on an activity or on any view root, used the same way everywhere.

Today PlanScreens has tap(Activity, String), which forwards to tapIn(View, String). tapIn looks the text up with Host.find, throws an AssertionError naming the visible texts if nothing matches, walks up parents until it reaches a clickable view, calls performClick, then settles for 800 ms. StudentProfileTest has its own static tap(Activity, String) that does the same walk. It uses assertNotNull for the missing case and settles 1100 ms, with a comment that a button takes one tap a second. Plan tests statically import the PlanScreens version, and the student, identity and start tests borrow the StudentProfileTest one. So two test classes act as utility holders, and a tap behaves slightly differently depending on which one a file imported.

Host is already the shared harness, with find, texts, settle and tab, so the single tap belongs there. I'll give Host two overloads named tap: one taking an Activity that delegates to its decor view, and one taking a View root. Overloading on the first parameter lets dialog and popup call sites like PlanMembersTest drop the separate tapIn name. They pass Host.dialog().getWindow().getDecorView() or the latest popup's content view directly. Keeping PlanScreens as the home was the other option the code suggests, but then the student tests would depend on the plan helpers, which is the same cross-coupling I want to remove.

The settle time has to be picked once. I'll take 1100 ms, because 800 ms probably isn't enough where a debounced button is tapped twice in a row. The student version's comment says a button takes one tap a second. submitExpecting already settles 1000 ms before tapping 提交 for the same reason. Longer settles slow the suite a little, which is acceptable. For the missing-text failure I'll keep the thrown AssertionError that lists texts(root), so the message still shows what was on screen. Unlike the Activity-based message, it also covers popups. The overloads declare InterruptedException, not Exception, which is narrower and fine for callers that declare more.

Everything that used the old helpers needs updating. I'll delete tap and tapIn from PlanScreens and switch submitExpecting and open to Host.tap. I'll delete tap from StudentProfileTest and switch its own calls, including pickPhoto. StartTest moves to Host.tap. Every file that statically imported PlanScreens.tap, PlanScreens.tapIn or StudentProfileTest.tap now imports Host.tap instead. After that I should check that no leftover imports such as View or assertNotNull are now unused in those classes.

No new test is needed. The existing flows cover both forms: the activity taps, and the root taps inside PlanMembersTest's dialog and popup steps (同意, 设为审核员, 邀请成员, 确认). They should still pass with the same toasts asserted. A text that isn't on screen should still fail with the list of visible texts.